The settings listener for the pump parameter panel no longer builds against the panel class it drives. It still refers to panel members and helpers under names the panel no longer offers: the material list, the selected material index, the L/min spray input, the mode controls' selection, and the preferences helper used to store the centrifugal size. It needs to work with the panel's current members so the project compiles again. Picking a material, switching pump or seed mode, showing or hiding spray inputs, and saving seed speed should all behave as before.

SettingChangeListener reacts to changes in the pump parameter panel and writes the results back onto that panel. It sets `seedMode` and `pumpMode` and mirrors the selection onto the other mode control. Depending on `PumpUtils.pumpMode` being 2, 3 or 1, it shows or hides the valve input and the L/min input. It records the chosen spinner position and stores seed speed and centrifugal size in preferences before sending f/100 to the active drone as parameter 43. The logic is fine. The trouble is that each of these steps reaches the panel through a name that no longer matches what the panel, a PumpParamView, exposes.

On the panel, the material data now lives in `materials`, an ArrayList of ChartData. The selected entry is `selectedMaterialIndex`, which starts at -1 to mean nothing is selected. The L/min input is the field `sprayLMinView`, and I am making it readable from outside while keeping its setter private. The listener still asks for `spinnerData`, `spinnerValue` and `sprayLMinInputView`, so I am changing it to use the real names. I could add aliases on the panel under the old names. That would leave two names for one piece of state, and the panel already carries parallel lists that have to stay in step, so I would rather have one name per value.

`selectedMaterialIndex` has a private setter. `onSpinnerTint` needs to write the position into it, because the position is recorded even when parameters still have to be fetched. I am dropping the private setter. Routing the write through a dedicated setter method would also work, but the panel's own spinner callback already assigns the field directly, so direct assignment keeps both paths consistent.

The mode controls no longer offer `setChoice`. Their selection is probably exposed as a `choice` property, so I am assigning `choice` on both `seedModeView` and `pumpModeView`. Before relying on that, I need to confirm on the view class that assigning `choice` updates the display the same way the old call did. The preference write for "centrifugalSize" goes through `CommonHelpers.putInt` in place of `PrefsHelper`, and I am switching the import to match. I still need to check that this helper takes the same prefs, key and int arguments and applies the edit.

Some edge cases need care. The cast of `materials.get(position)` to ChartData is now redundant, but it is harmless. An out-of-range position would throw exactly as it did before. That depends on `materials` and the spinner's entries staying parallel, which the panel's own comments already warn about. A `PumpUtils.pumpMode` other than 1, 2 or 3 still leaves visibility untouched. Other files also have to move with this: the panel's dismiss calls become `onDismiss`, and the spinner listeners are rewired. Those changes keep the same listener contract this file calls with `panel.listener?.onDismiss()`.

A test should pin down four things. Picking a spinner entry sets `selectedMaterialIndex` to that position whether or not parameters are loaded. Pump modes 2, 3 and 1 each give the expected visibility for `sprayValveView` and `sprayLMinView`. Changing seed mode updates the pump mode control's `choice`, and changing pump mode updates the seed mode control. A seed speed of 75.4 stores 75 under "seedSpeed" and "centrifugalSize" and sends 0.754 as parameter 43.